When a user picks the SD card as the storage location, the receiver still checks free space on the first mounted volume, which is internal storage. A transfer can then start even though the card lacks room, or stop even though the card has room. The free-space check should look at the volume the user chose.

Right now FileTransferTask asks ActivityMain.getStorageRoots for every mounted root and builds a StatFs on rootPaths[0]. The comment on that line says free space is only checked on the first root, and that root is internal storage. RecentFragment.getBasePath has the same flaw. It works out the base folder by dropping the last four segments of getExternalFilesDir(null), so it also always points at the primary volume. Once the user chooses the card, files are written to one volume while space is measured on a different one, and the Recent screen may list a folder that was never written to. The fix is to ask ActivityMain.getStorageLocation in both places, and StatFs can take that path directly. Building a per-volume lookup out of the roots array is not worth it, because the chosen location already names the target volume.

One thing still needs a look: how getStorageLocation behaves when nothing has been chosen yet. It probably falls back to the first root. For tests, I need a shadow that exposes two external files dirs. With that, one test stores the card as app_storage_location, registers small StatFs stats for the card, and asserts that the receiver shows "Not Enough Storage", stays at item 0, and writes nothing under the card's Share folder. A second test selects the card through the storage dialog and checks that the Recent screen lists a file placed on the card.